In the accounts flows (new card limit, card order, digital card), the flow's screen never gets hold of the transaction handler that the flow's routers push through. Each injector builds that handler once and hands it only to the routers. The screen has no way to attach its own child router to it. Nested navigation inside these flow screens therefore cannot go through the same handler as the rest of the flow, and transactions can end up out of step. Each flow's host screen should receive the same handler instance that its routers use, for as long as that injector lives.

Today each of the three nested injectors in the accounts component builds its transaction handler as a local variable in its constructor. PageInjectorImpl uses TransactionHandlerFactory, TransfersInjectorImpl uses TransfersHandlerFactory, and ActionRouterImpl uses TransactionHandlerProvider. Each wraps the factory in DoubleCheck, so there is a single instance per injector, and passes it straight into the router factory. Once the constructor returns, the handler can only be reached through the router. The inject methods for the flow screens, injectStepScreen, injectCardScreen and routeTransfer, only call injectScreen with the controller or presenter provider. So a PageScreen, CardScreen or DigitalCardFlowFragment never learns which handler its flow uses.

That is the gap. The flow screen hosts a child router, and that router has to attach to the same AsyncTransactionHandler the flow routers push through. Otherwise the screen's own transactions and the flow's transactions are serialised separately. The handler already exists and is already scoped to the injector, so no new instance is needed. What's missing is a way to reach the existing one at injection time.

My plan is to turn each local handlerProvider into a private final field on its injector. The construction of the routers stays the same, and the inject method can call handlerProvider.get(). Because the provider is DoubleCheck-wrapped, get() returns exactly the instance the router received. I'll hand it to the screen through a small static helper, FlowFragmentHelper.setTransactionHandler(screen, handler), in the app.ui.flow package next to AsyncTransactionHandler. The other option the code suggests is adding the handler as a constructor or member dependency of the presenter or controller. That would drag a UI-level handler into the presenter factories and change several generated factories for no gain. The handler belongs to the fragment's child router, not to its presenter. Another option is exposing a getter on the routers, but that widens router interfaces just for wiring. A helper keyed on the screen keeps the change local to the injectors.

I need to keep the order right. I call the helper after injectScreen, so the screen's presenter or controller is in place first. The handler field must be assigned before the router providers are built, which stays true since the same statement just writes to a field now. Only the flow host screens need the handler. The other screens in these injectors, such as the limit and SMS screens, keep using their existing inject paths. A screen that is re-injected, for example after a configuration change, should receive the same handler again, and the helper has to tolerate being called twice.

FlowFragmentHelper itself still has to be written. It has to store the handler somewhere the screen can reach when it builds its child router, probably through a shared base type or interface that all three screen classes share. I still need to check that PageScreen, CardScreen and DigitalCardFlowFragment all fit the helper's parameter type. Each screen, or its base class, then has to read the handler and attach its child router to it.

For tests, I want to check that after injecting each flow screen, the handler it receives is the same instance the flow's router was built with. I also want to check that injecting twice from one injector gives the same handler both times. And two separate injectors should give two different handlers, so flows don't share transaction state.